SoloGameNavTask stores and takes its game as a GameUi2, but what it actually needs is the game's info record (it reads fields like id when navigating). Callers that hold a GameInfo cannot build the task easily. The task should accept and work with GameInfo directly, so solo-game navigation runs from the game info without an intermediate UI model.

Right now SoloGameNavTask keeps a `game` field typed GameUi2. Both constructors take a GameUi2 — one defaults the kind byte to 2, the other takes it explicitly. The run method copies `this.game` into a local and, in the switch on the kind byte, reads fields such as `gameInfo.id` to drive the `km4` navigator. The parameter is already named `gameInfo`, which suggests the task only needs the info data, yet the type ties it to the UI model.

I'll retype the field, both constructor parameters and the local in the run method to GameInfo. The body stays as is, so GameInfo needs to expose every field the branches read. I still need to check `id` and anything else the other cases touch. Since no other code file changes with this, I also need to confirm that every call site already passes a GameInfo. A test should build the task with a GameInfo for each kind value and check that the navigator gets the expected id.